The page-number helper `setNumber` in PhotoCollection takes its text through a parameter named `test`. The name suggests leftover test code and hides that the string is the page label, like "3/12". It should get a name that says what it holds, and the Javadoc should match, so readers aren't misled.

`setNumber` wraps its string in a `SpannableStringBuilder`. It then applies a 21-dip `AbsoluteSizeSpan` from index 0 up to the first "/" and sets the result on `number`. The logic is fine. The only problem is the parameter name `test`, which reads like debugging residue and doesn't say that the value is the page label. The Javadoc's `@param test` repeats the same misleading name. I'll rename it to `pageText` everywhere inside the method: the signature, the builder construction, the `indexOf("/")` call and the `@param` tag. That keeps the documentation in sync with the code.

Behaviour doesn't change. The existing comment already notes that the text must contain "/". I'm deliberately leaving that assumption alone rather than adding a guard, because this is purely a naming cleanup. Callers pass the argument by position, so nothing else needs to be edited. No new test is needed. A quick compile, plus a check that the enlarged "3" in "3/12" still renders, is enough.